The project upload on the add-project screen is written with unclear single-letter calls (MediaType.a, and .b/.a/.b on the upload Observable). It is hard to read and probably does not match the OkHttp and RxJava APIs. It should use the standard named API, so the upload runs in the background and reports its result on the main thread.

Right now, when a file name is set, the screen adds an "img" part to the map. It builds the part with RequestBody.create(MediaType.a("image/png"), file). It then calls uploadProject(map) and chains .b(Schedulers.a()), .a(AndroidSchedulers.mainThread()) and .b(getObserver()). From the arguments, these are probably meant as parse, subscribeOn on the io scheduler, observeOn the main thread, and subscribe. I cannot read the intent from the names, though, and they probably do not resolve against the real libraries. I will use MediaType.parse, .subscribeOn(Schedulers.io()), .observeOn(AndroidSchedulers.mainThread()) and .subscribe(getObserver()). I will not add a wrapper helper, because the other screens already write this chain inline.

The same pattern is already fixed at the other call sites, including the contacts, project info and owner project info screens. One detail to keep is the map key trick, where the file name is embedded as img";filename="…". When fileName is null, no image part should be sent. A test should check that the multipart request carries the image/png part under that name, and that getObserver() receives the response on the main thread.